In the shake screen's two annual-meeting network calls, the JSON body is first stored in a throwaway local variable and only then passed to the HTTP post. This adds noise for no purpose. The wanted outcome is leaner code with exactly the same requests and behaviour.

In ShakeActivity, two background calls each build a JSONObject. One has meeting_id and rob_type "1". The other has seller_id and meeting_id. Each then assigns jo.toString() to a local named request, which is used once as the first argument to new HttpClient().post(..., ApiConfig.ANNUALMEETING_API, ApiConfig.SERVER_URL). Nothing else reads that local. It is pure clutter, and the same tidy-up is happening in the log upload service, where single-use task and HttpClient locals are folded into the calls.

I'll inline jo.toString() straight into each post call and drop the local. The string is still built at the same point, inside the same try block. So an exception from toString or post still lands in the same catch that prints the stack trace, and rsp is still assigned only on success. No other code changes. There is no behaviour to test beyond confirming that both requests still send the same JSON to the same API and server.